The test driver can tap, press and type, but it has no way to swipe. Scripted steps and tests that need a list scrolled or a page flipped have to reach into the views and scroll them directly, which skips the real touch path a user takes. I want a swipe step that scripts can write as swipe:<view>=<direction>, with the direction being up, down, left or right. It should drag a finger across the screen over the named view the way a person would, so that gestures are exercised as they really happen.

Today touch sends a single MotionEvent to a view at the point held in the at field, and returns false when the view is out of reach. press builds on that with a down, a wait and an up. doStep finds the view for click:, press: and type:, passing the part between the colon and the '=' to find. For press and type it then uses whatever follows the '=' as the argument. Nothing in this sends a stream of moves, so a fling or a drag cannot be made.

I am adding a swipe method beside press, built from the same touch calls. It sends ACTION_DOWN, and if that fails it prints the same "not in reach" message press prints and returns early rather than sending moves to nothing. Otherwise it keeps the starting point. It then sends ten ACTION_MOVE events, each 20 ms apart with pass in between, and finishes with ACTION_UP. Each move sets at to the start plus one more tenth of a third of the root view's width or height, along the given direction. An unknown direction gives zero on both axes, so it becomes a press of about 200 ms instead of an error. That is acceptable for a test tool. In doStep, swipe: joins the press/type branch for finding the view, with requireText false, and reads the direction after the '='.

Stepping in small moves is chosen over one jump so that scroll views and flippers see a real drag with velocity, not a teleport. A test should check that a vertical swipe on a list scrolls it, and that a horizontal swipe on a flipper changes the page. The existing tests still scroll with scrollToPosition. The row-opening helper is now shared as HomeEntriesTest.openRow, and they can move to swipe later.